The section-detail scaffold composable, and the related screen classes, refer to runtime types and calls by short, unclear names: the unit type, the function interfaces, the mutable state holder, the composer and its skip methods. That makes the code hard to read, hard to check against the Compose runtime's documented behaviour, and ties it to aliases rather than the real Kotlin and Compose APIs. The wanted outcome is that these classes use the standard `kotlin` and `androidx.compose.runtime` names, with comments that match. Compiled behaviour, the skip rule and the rendered output should not change.

ScreenScaffold is a two-argument function object that Compose invokes with a composer and a changed-flags integer. If the low two bits of the flags equal 2 and the composer reports that it may skip, it skips to the group end. Otherwise it reads the module list from the SectionDetailUiState, builds the list, and runs the animated block with AnimationSpecs' enter and exit transitions. It then returns the unit singleton. All of this is written against aliases: Eg.Unit with Unit.a, Sg.Function0/1/2, f0.j0_2 for the expanded state, f0.Composer, and composer.s() and composer.v().

The behaviour is fine. The problem is naming. Each alias maps onto a real library symbol: kotlin.Unit and Unit.INSTANCE, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.MutableState and Composer, getSkipping() and skipToGroupEnd(). I am swapping the aliases for those names in place. I am not rewriting the class as idiomatic Kotlin, because a rewrite would risk changing group structure and the changed-flags value 200064 passed to d_2.b. A rename keeps the bytecode-level behaviour the same. The field type of `expanded` and the constructor parameter both become MutableState, so the callers that construct ScreenScaffold probably need the same type. The comment describing the skip rule also has to name getSkipping() and skipToGroupEnd(), or it stops matching the code.

Some names I am leaving alone for now: n0.c_2, d_2.b, ModuleListKt2. I don't have a confident mapping for them, and guessing would be worse than leaving them. The sibling classes get the same treatment in the same pass, so the codebase does not mix the two vocabularies: ScreenBody, SliderContentTask and ScreenComposable2, where K/B/f/C/k/J become startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and changed. Other usages of j0_2 or Sg.* elsewhere still need a look.

A test should pin down three things. The whole module still compiles against the real runtime. When invoked with flags whose low bits are 2 and the composer is skipping, only skipToGroupEnd runs and nothing is emitted. On the normal path the animated block is driven by `expanded`'s value, and invoke returns Unit.INSTANCE.